The put method of the task process data cache storage declares a local result initialised to null, assigns it once from putLocalCacheQueue and then returns it. The extra variable adds noise to an already delicate concurrent method. Return the value directly, with behaviour unchanged.

In put, after the null check on cacheData and before the sequence-number and bitset handling, the code declares CacheDataStoredLocationEnum result = null, sets it to putLocalCacheQueue(cacheData, 100L), and returns it. Nothing else reads or writes result between the declaration and the return. The method's comments about atomic sequence numbers and the bitset lock used by next() are what a reader needs to follow, and the dead placeholder only gets in the way. I will drop the variable and return the call's value directly.

This is purely a readability cleanup. The early return of null for a null cacheData stays as it is, and so do the 100 ms wait argument and the comment explaining the re-check after each wake-up. Callers see the same return value. Existing tests of put should pass unchanged. A test worth keeping, if one exists, checks that put returns whatever storage location putLocalCacheQueue reports, and null for null input.